The dialog row binding for the file-info item still looks up its two TextViews through the project's own ViewBindingSupport helper. The rest of the generated bindings now use the standard AndroidX view binding library, and this one should too. That gives every module one lookup path and lets the custom helper go away.

Today DialogFileInfoItemLayoutBinding already implements androidx.viewbinding.ViewBinding and uses R.id directly. In its bind method, inside the missingId block, it resolves text_info and text_info_name with ViewBindingSupport.findChildView(id, rootView). A null result breaks out so the missing id can be reported. The only thing out of step is that helper import and its calls. The sibling bindings in mod_hidevideo, mod_disguise and mod_browser are moving to ViewBindings.findChildViewById, so this file should match.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed from the old helper, so I need to take care there. The null checks, the break on the first missing view and the casts to TextView stay as they are. This relies on the library lookup returning null for a missing child the same way the helper does, which I should confirm. The module probably already has the viewbinding dependency, since ViewBinding is already imported, but I'll check. Once no binding calls ViewBindingSupport, it can be removed. A test should bind a row that lacks one of the ids and check that the failure names that id. A complete row should bind both fields.